On the FIR download screen, the district spinner can show duplicate districts, or a repeated "District" placeholder, when the district list is fetched more than once. The police-station code sent to the server can also come out wrong when a station name contains the letters "PS" inside another word. A failed request with no exception message can leave the error text null instead of empty. The list should hold each entry once, names should convert correctly, and error handling should not break.

Right now doSomeWork appends every parsed row to districtarray, and the success branch adds the "District" placeholder and then the districts to listdistrict. Neither list is emptied first. If the fetch runs again, for example because the view is recreated while the fragment instance survives, the entries pile up. The code maps spinner position j to array index j - 1, so duplicates also throw off that mapping. I clear districtarray just before the parse loop, after getJSONArray succeeds, and I clear listdistrict just before the placeholder is added. A response with no readable district_psname array then leaves whatever data was there before. I don't think I need a new guard flag or to move the fetch, because clearing keeps the single-fetch path unchanged.

The station code currently comes from replace("PS", "PSOC"), which rewrites every occurrence of PS, even inside a longer word. Using replaceAll with word boundaries limits the rewrite to the standalone token. I still need to check real station names to confirm that "PS" always appears as a separate word. In the catch block, getLocalizedMessage can return null, so I fall back to an empty string for err_msg. A test should check three things: a second fetch leaves exactly one placeholder and no duplicate districts, a name like "XYZPS Road PS" becomes "XYZPS Road PSOC", and an exception with no message yields an empty err_msg.